The promotion view does not build cleanly against the standard Android support library or the reorganized view helpers. It calls members whose one-letter names are unclear (ViewCompat.b, ViewCompat.l, android.support.v4.view.b.c). Several helper calls also no longer match what the utility classes offer now that view helpers are being consolidated. I want it to compile against the public APIs and current helpers, and to behave exactly as it does today: the same raised elevation, the same translucent black side area, the same 300 ms slide animation, and the view still drawing above the app's root content.

Right now the view gives itself a 10f elevation when it is built. It paints the left filler black, scaled to 0.7 alpha, and slides in or out with a 300 ms ObjectAnimator. When shown, it looks up the root ViewGroup, measures it, and raises its own elevation one step above the root's if the root is higher, capping the sum with Math.min against Float.MAX_VALUE. It also raises the header to 20f or 0f depending on whether the header is elevated. All of the elevation work on this view and its header goes through ViewCompat.b and ViewCompat.l, and the interpolator is android.support.v4.view.b.c. Those names say nothing about what they do, and they are probably not what the public support library exposes.

I can work out each call's meaning from how it is used. A call that takes the view and a float right after setClickable is setting elevation. A call compared against the root's elevation is reading elevation. An interpolator on an entry slide fits LinearOutSlowInInterpolator from android.support.v4.view.animation. I'd rather map each one to its named public method than keep private aliases or reach them through reflection. Aliases would hide the same confusion, and reflection would break silently. The helper calls need the same treatment, because other classes are moving shared helpers such as removeFromParent and dpToPx into ViewUtils2. The names here should match the consolidated API: scaleColorAlpha for the alpha, getRootContentGroup and getContentSize for the root and its size, and ViewLocator.getMaxElevation for the root's elevation.

The elevation comparison is the part to watch. The comment says the view must draw over the root. If getMaxElevation takes the highest elevation in the root's hierarchy rather than only the root's own, that is probably closer to the intent, but I still need to check what it returns. The Math.min cap and the strict greater-than comparison stay as they are. ViewCompat's elevation calls are probably no-ops below API 21, which matches the old behavior there. getContentSize has to give the same numbers getViewSize did, or the slide distance taken from size.x will change.

Beyond this file, ViewUtils2 and ViewLocator need those methods to exist with these signatures. A test should check that the view builds with elevation 10f, and that the left view's color is black at 0.7 scaled alpha. It should check that the animator runs 300 ms with a LinearOutSlowInInterpolator. It should also check that showing the view over a root with higher elevation sets this view's elevation to the root's value plus one, and leaves it alone when the root is lower.